The editable info row does not line up with the rest of the project. Its soft-keyboard calls use unclear single-letter helper names, and its commit callback does not match what the input-change listener declares. Editing should behave as before. Entering edit mode shows the keyboard, leaving it hides the keyboard, and the listener is told the committed text, so screens bound to this row keep working.

Right now, when the input gains focus, the focus listener restores `currentText`, puts the cursor at the end, hides the icon and calls `KeyboardUtils.d`. When focus is lost, an empty input falls back to the hint or "0". The value is stored in `currentText` and `listener?.onInputChange` is called, then the field shows the formatted count. The edit-mode toggle requests focus and calls `KeyboardUtils.d` again. Its other branch moves focus to the root, which runs that commit path, and calls `KeyboardUtils.c`. The single-letter names don't say which one shows and which one hides. They probably don't resolve against the KeyboardUtils API the project builds with, which offers `showSoftInput` and `hideSoftInput`. The listener contract now declares `onInputChanged(text: String?)`, so the old `onInputChange` call no longer matches.

I'm switching to the named keyboard methods and renaming the callback. I'm not rewriting the focus logic, because the order is deliberate. `currentText` is set before the listener runs, so `getInputText` already returns the new value inside the callback. That ordering has to stay. The icon helpers under `me.hgj.jetpackmvvm.ext.c.b` also have unclear names, but I'm leaving them as they are for now; they still need a look. The binding adapter now calls `setInputChangeListener` on this view, so I need to check that the setter exists under that name. A test should pin down four things: the keyboard shows on entering edit mode and hides on leaving it, the listener receives the committed text, an empty input reports the hint or "0", and `getInputText` inside the callback returns the new value.